On the lab home collection screen, when the geocoder finds no address for the account's saved latitude and longitude, the screen crashes instead of carrying on. When there is no match, the screen should keep working and leave the location fields unset.

Right now the code builds a Geocoder with the default locale and asks getFromLocation for one match using the account's latitude and longitude. It then reads addressList.get(0) at once for the address line, locality and country name. An IOException is caught below, but an empty list, or a null one, is not. In that case get(0) throws, and nothing catches it. So a place with no geocoder result, which can happen for remote coordinates or when the backend returns nothing, brings the screen down.

I will add a guard right after the call. If addressList is null or empty, the handler returns early, so addressLine, locality and countryName stay unset. I prefer this to wrapping the code in a broader catch, because an empty result is normal and not an error, and a broad catch could hide real faults. I also update the comment so it states the no-match behaviour. Returning early skips whatever follows in this block, so I still need to check that nothing after it is needed when there is no match. A test should stub the geocoder to return an empty list and assert that the activity survives with the location fields left empty.